The add-to-reading book screen's composables cannot be reached the way their callers hold their arguments. The restart lambda holds the state and composer under broader types, and the navigation graph passes an androidx Composer rather than the narrower composer type. Both should be able to call the reading screen and its content directly, so recomposition and navigation work without casts at every call site.

ReadingStateContent takes its state as L0.k. ReadingScreen takes its composer as o_2. The restart lambda built at the end of ReadingStateContent (ComposeSlotLambda, kind 2) probably holds the state as a state.StateHolder and the composer as a runtime.UiComposer. The navigation graph hands over an androidx.compose.runtime.Composer. Neither caller matches the signatures as they stand. Nearby restart classes such as BookAddContentRestart and ContentRestart cast at their own call sites. Here I'd rather add thin entry points in ReadingComposables that take the caller's types, cast once, and delegate. That keeps ReadingStateContent and ReadingScreen untouched.

I'll add a static screen(...) that forwards to ReadingStateContent with (L0.k) state. I'll also add a ReadingScreen overload taking androidx.compose.runtime.Composer that forwards with (o_2) composer. The overload must not resolve back to itself, and since the parameter types differ it shouldn't. Both forwarders pass changed through untouched, because ReadingStateContent's restart lambda gets the same changed it was given. ComposeSlotLambda kind 2 and the graph's call site still need a look to confirm they invoke these. A test should check that each forwarder reaches the original with identical arguments, and that a wrong runtime type fails with a ClassCastException rather than being silently ignored.